The floating bubble's builder is exposed as `FloatBubble.B`, and that one-letter name means nothing to callers reading `with(context)` chains or the window manager's constructor. It should have a descriptive name that says it is the builder. The window manager and every fluent setter return type must keep working.

`FloatBubble.with(applicationContext)` creates and returns an inner builder class named `B`. Its fluent setters (`setView`, `setWidth`, `setX`/`setY` and their ratio overloads, `setFilter`, `setMoveType`, `setMoveStyle`, `setTag`, and so on) all return `B`. `FloatWindowMg` takes a `FloatBubble.B` in its constructor and keeps it in `mBubble`. It reads things like `mBubble.mView` from it. The name is opaque, so I want to rename the class to `Builder`. It stays an inner class because `build()` needs the enclosing map and the default tag.

A plain rename is the right scope. I am not restructuring anything, just updating the declaration, the `mBuilder` field type, the return type of `with`, every setter return type, and the two type references in `FloatWindowMg`. `@JvmOverloads` on `setMoveType` still generates the same overloads. Java or Kotlin callers that name `FloatBubble.B` explicitly will break, so I still need to search the project for them. Code that only chains calls is unaffected. There is no behaviour to test beyond confirming that the project compiles and a bubble still builds and shows.